The local variable and parameter names in the statistics chart setup are hard to read. The data set built for the bar and line charts, and the parameter of the shared configuration helper, are called `internalBs`. That name says nothing about what the object is, and it reads as if it were bar-specific even when a line data set is passed. I want clear names so the chart code is easier to follow and maintain, with no change in behaviour.

In the statistics fragment, both the BarChart and LineChart branches build a data set from the mapped entries. They pass it to `configureBarDataSet` and wrap it in `BarData` or `LineData`. The helper takes a `BaseDataSet<*>`, sets the colour and value text colour to 0xD9FFFFFF, sets the value text size to 10f, and assigns a `DataSetValueFormatter`. Everywhere this object is named `internalBs`. The name is unclear, and since the object is sometimes a `LineDataSet`, any hint of "bar" is misleading. I'll rename it to `dataSet` in both branches and in the helper's parameter.

This is purely a rename of locals and one parameter, so runtime behaviour stays the same. The helper keeps its name and signature type, so callers elsewhere are unaffected. Kotlin callers using a named argument `internalBs =` would break, so that still needs a quick search; probably there are none. I'm leaving the name `configureBarDataSet` alone even though it also configures line data sets, to keep this narrow. The same kind of cleanup is going on in the countdown task and the rounded bar renderer. No new test is really warranted. Building the project and confirming the charts still render with the same colours and formatting is enough.